The generated Moshi adapter for MainRider throws its null and missing-name errors through an unclear helper, `l60.c_2`, with the opaque methods `w` and `o`. Like the other generated adapters, this one should use Moshi's own standard error helpers, so that failures read consistently and the adapter no longer depends on an unclear class. Behaviour for valid JSON must not change.

Right now `fromJson` reads `firstName` and `lastName` with `stringAdapter`. An explicit JSON null for either one throws `c_2.w` at once, while the rest of the object is still unread. After `reader.endObject()`, any name that never appeared throws `c_2.o`, so `MainRider` always gets both names. The call shapes show that `w` is the unexpected-null case and `o` is the missing-key case. Both take the property name, the JSON name and the reader, which are the same arguments Moshi's `Util.unexpectedNull` and `Util.missingProperty` take. I'm mapping them one to one and swapping the import for `com.squareup.moshi.internal.Util`. I'm not writing custom exceptions: the sibling adapters (JointPolicyHolder, GraphQlRequestBody, ApplicationInfo, GraphQlError, PosProduct Data) get the same swap, and keeping one helper everywhere is the point.

The order of the checks stays as it is. Null still fails mid-object and missing still fails after `endObject`, as the existing comments describe. A test should feed an explicit `"firstName": null`, an object with no `lastName`, and a complete object. It should assert the first two throw `JsonDataException` and that the complete object parses to both names. I still need to grep for leftover `c_2` imports in the adapters I'm not touching here.